The signed-in user's state (uid, token, diamond balance) is read through AppConfig2, while the app-wide settings live in AppConfig. Two config classes are confusing to maintain. Fold them into one AppConfig so every screen, including the recharge view's diamond count, reads from a single place.

RechargeDiamondView reads the balance through AppConfig2.getDiamond() in two places. refreshDiamondCount shows it in diamondCountText. The amount-picking code subtracts it from the room model's diamond price to work out how many diamonds are missing. When there is no liveDiamondModel, that shortfall stays 0, so the first amount is picked. AppConfig already holds the app-wide settings, and it is gaining the preference-backed session and user state, so AppConfig2 becomes redundant. I could keep AppConfig2 as a thin forwarder, but that leaves two names for the same thing. A direct rename at each call site is simpler.

In this view the only change is the class name. The integer cast and the comparison against tmp.getAmount() stay as they are. The other callers need the same rename: WalletApi, RoomGiftModule and the tests that call saveLogin and getUid. Any remaining references elsewhere probably need a look too. A test should check that after a recharge or a gift the diamond text matches AppConfig.getDiamond(). It should also check that the amount picked is the first one that covers the price minus the balance.